When lesson progress updates arrive quickly, a blogger can be credited more than once for the same lesson. The reason is that each update sends a new score increment while an earlier one is still pending. A lesson should add exactly one point. A failed increment should still be retried on a later update, and stats should stay accurate.

Today the presenter loops over the exercise models and stops at the first one with progress. If courseRepository.isAddedScore(lessonGuid) is false, it calls bloggerLessonRepository.addScoreToBlogger. The local flag is set only in onSuccess, after the Firestore increment completes. Until then, every further progress update sees isAddedScore still false and fires another FieldValue.increment. Because increments are atomic on the server, each of these calls counts, so the score is inflated. A failed update calls nothing back at all, so the presenter cannot tell that it is over.

I'll add an in-flight boolean on the presenter. It is set before the request and checked together with isAddedScore, so no second request starts while one is pending. For the flag to be cleared on failure, the IAddScore interface needs an onFailure method, and the repository must call it in the unsuccessful branch. Otherwise a single failure would block retries forever. On success I record the score locally and then clear the flag. Marking the lesson as scored before the request would lose retries, which is why I don't do that. Tests should check two things: several updates while a request is pending send only one increment, and after onFailure the next update sends a new one.